Cancelling an upload coroutine started through the Ktor file client's upload path does not behave as a cancellation. The broad exception handler catches the cancellation and turns it into one of the upload Result errors. Callers then see a bogus upload failure, and structured concurrency breaks. Cancellation should propagate unchanged.

In uploadFileCoroutine, the last `catch (t: Exception)` takes every exception that escapes the request block and is not matched by an earlier catch branch. It maps UnresolvedAddressException and SocketException to Result.NetworkConnectionUploadError and, probably, everything else to some other Result error. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-upload, that cancellation is swallowed and rethrown as an upload error. The coroutine machinery then never sees a cancellation, and callers probably report a failure the user never had.

The smallest fix is to check at the top of that catch block whether `t` is CancellationException and rethrow it as is, before any mapping. I import it from kotlin.coroutines.cancellation. I would rather not add a separate catch clause ahead of this one, because the earlier catch branches may also wrap exceptions, and a single early check keeps the change contained. Subclasses such as TimeoutCancellationException also pass through, which matches coroutine semantics. A test should cancel an in-flight upload and assert that CancellationException surfaces, not a Result error.